The file-transfer test changes the app-wide root setting and never puts it back. Other Robolectric tests in the same run, such as the new WebDAV backup test, then see a leftover root and behave differently depending on order. Every test should start from the default root, and the transfer test's checks should run in a clear, order-independent way.

Right now `tearDown` only calls `server?.stop()`. The test probably points `AppSettings.Root` at its temporary server root during setup, and because that is global state, it carries into later test classes. The WebDAV backup test works under `App.sharePicturePath` through `ExplorerViewModel`, so a stale root could send it the wrong entries or files. The simplest fix is to reset `AppSettings.Root` to "" in `tearDown`, next to stopping the server. I still need to confirm that "" is the value the app treats as "no custom root". Resetting here covers failed tests as well, which a reset at the end of the test body would not.

I'm also moving the "/../evil.db" refusal so it comes after the "ignore existing" resend. That way the normal upload path, where a second send is answered with "忽略" and the file still reads "words", is checked before any refused request. The error path then cannot affect it. The test still has to show that the climbing path gets the "未知错误" reply and that no evil.db appears beside the root.